The goods list adapter formats and loads its row content through the shared view utility, but it calls that utility under its own private names for the floor price, the goods image URL and the tinted plus/minus buttons. Other adapters use yet other names for the same jobs. These names need to match the one consolidated utility so the project builds and every list behaves the same way. Nothing visible should change: the floor price still appears struck through, the goods image still loads, and the plus/minus buttons keep their tint and disabled states.

Right now the goods list binding does three things through ViewUtils. When floor_price is not empty, it formats the price with formatPrice, passes the result to formatFloorPrice and sets it on the all-price text view, which it then shows. When floor_price is empty, that view is set to gone. It loads the goods image through imageUrl(item.goods_image). For the plus and minus buttons, when an earlier branch does not apply and shop_id is empty, or goods_number is greater than zero, it tints btn_plus_normal and btn_minus_normal with tintDrawable and this.tintColor. Every other case sets mipmaps directly: one branch uses btn_plus_disabled with btn_minus_normal, and the last uses both disabled mipmaps.

The problem is naming. The same helpers are reached by different names in different adapters. The half-price adapter uses formatImageUrl, setViewModel and parsePrice. The fixed-price adapter uses getDrawable, resolveImageUrl, loadImageWithPlaceholder and formatCountDown. The goods list adapter has its own set on top of those. I am gathering everything into one ViewUtils, so each adapter has to call the names that class actually defines. If it doesn't, these calls probably won't resolve at all. For this file that means three renames: formatStrikePrice for the floor price, getImageUrl for the goods image, and getTintedDrawable for the buttons.

I am only changing the names the adapters call. I am not keeping the old names as aliases, because aliases would carry the same inconsistency forward. The floor price is a good check. The half-price adapter's comment says floor_price is shown struck through as a reference price, and after its own fix it calls formatStrikePrice on the formatPrice result. This file then follows exactly the same path, so the two lists render that price identically. One thing still needs a look. The fixed-price adapter calls getTintedDrawable with a boolean as the last argument, but here it gets an int colour. I need to confirm the consolidated class really has both overloads and that the int version tints with the colour given. I also need to check that the single-argument getImageUrl builds the same URL imageUrl did. The fixed-price adapter uses a two-argument form with false, so the default behaviour matters.

Everything else in this binding stays as it is: the shop_id and goods_number branches, setGone when floor_price is empty, and the disabled mipmaps. The adapters that are not shown, and any other callers of the old names, probably need the same treatment, and searching for the old names should find them. A test should pin down four things. A row with a floor_price shows it visible and struck through. A row with an empty floor_price has that view gone. The goods image loads from the resolved URL. The plus/minus buttons are tinted with tintColor when the earlier branch does not apply and goods_number is above zero or shop_id is empty, and otherwise use the untinted mipmaps, btn_plus_disabled with either btn_minus_normal or btn_minus_disabled.